The view lookups in the load-more/refresh base fragment still cast every result of findViewById to its concrete type, even though the generic lookup already returns the type being assigned to. The casts are noise, and the IDE and lint flag them as redundant. The same pattern shows up in other view classes and adapters. The wanted outcome is cleaner, warning-free view binding with exactly the same runtime behaviour.

In the base fragment's setup, after the default page is set on pageInfo, I bind nine fields from rootView, among them mSwipeRefreshLayout, mRecyclerView, the no-data and has-login layouts with their image and text views, and layNetworkFail. Each one is written with an explicit cast such as (SwipeRefreshLayout) or (LinearLayout). Since findViewById is generic, returning T extends View inferred from the assignment target, these casts add nothing. The compile target and support library the project builds against probably provide that generic signature, and I should confirm this, because the whole cleanup relies on it. Dropping the casts leaves the same checked cast at runtime. A wrong id or wrong type still fails with the same ClassCastException, and a missing id still yields null.

I only touch the assignments into typed fields. The retry click listener on lay_network_fail is left alone, because it calls setOnClickListener on the plain View and needs no type. The same cleanup goes into FollowLayout's lookups after it inflates into itself. In MusicAdapter, the cast on helper.getView when it is passed to ImageLoader.display can go, since inference works from the parameter type. That is assuming display has a single overload taking an ImageView there, which needs a look. The cast before a chained setImageResource call has to stay, because a bare method call gives inference no target type. There is no behaviour to test. A clean compile and the existing screens still rendering are enough.